When a user comes back to the app from the web paywall for the first time, nothing outside the deeplink handling learns that they returned or with what payment data. Other parts of the app need to react to that first return, so it should be recorded and shared.

Today MainActivity handles the paywall deeplink inside a lifecycleScope coroutine. It calls checkSessionMatches, then trackWebPaywallReturn, which yields firstReturn. From there it branches. If the data is an IAP handoff it calls launchIapFromDeeplink. Otherwise it does provider handling, and only when paymentProvider is non-null and firstReturn is true. None of these paths passes the PaymentData to a shared place, so any screen or component that wants to know about a web paywall return has no source to read from.

I'll inject a WebPaywallStore through Koin, the same way AppSettings and ResultRouter are injected, and call onPaywallReturn(paymentData) only when firstReturn is true. That way repeated deeplinks don't fire it again. The call goes before the branch so it covers both the IAP handoff path and the provider path. The store class and its Koin binding are added elsewhere and still need checking. A test should confirm the store is notified exactly once on the first return and not on later ones, for both handoff and non-handoff data.